The repayment detail screen still calls the navigation helper through an older, mixed set of method names: some prefixed "start", some describing a "list" or "detail" rather than what the user actually does. The rest of the app is moving to a single "open…" naming scheme for screen navigation, and this screen needs to follow. Every button must still lead to the same place as today: adding a borrowing, lending or reimbursement entry, recording a repayment or receipt, the "more" transaction lists, the full settle list, and opening a single record.

Right now RepaymentDetailActivity reaches other screens through three ActivityNavigator calls. startAddTransfer is called from the two add buttons. startTransactionList is called from the two "more" links and from the full settle list. startTransactionDetail is called when a record row in the list is tapped. The navigator's caller-facing names are being unified under an "open" prefix across the app. Other screens are already moving, for example to openRepaymentList, openAccountBookEdit and openMainClearTop. This screen is still on the old names, so it has to be moved in step or it will stop compiling.

The replacements I am using are openAddRepaymentTransaction, openTransactions and openEditTransaction. The new names describe the purpose from the caller's side. The add buttons always carry a repayment id and an end time, so "add repayment transaction" says more than "add transfer". Tapping a record opens it for editing, so openEditTransaction fits better than "detail". I still need to check that openEditTransaction lands on the same screen startTransactionDetail did. I am assuming it does, and this step should only rename.

I am not adding local wrappers or keeping deprecated aliases in the navigator just for this screen. Aliases would leave two names for each route, which is exactly the drift this cleanup removes. The parameter lists stay as they are. The add calls still pass the activity, a TransactionSubtype, repayment.endTime and repayment.id. The list calls still pass the activity and a TransactionFilter. The edit call still passes record.id. None of the branching logic changes.

That logic has cases that are easy to break while editing by hand. The first add button maps BORROWING to TRANSFER_BORROWING, LENDING to TRANSFER_LENDING, and REIMBURSEMENT to TRANSFER_REIMBURSEMENT_LENDING. The second maps the same three types to TRANSFER_REPAYMENT, TRANSFER_RECEIPT and TRANSFER_REIMBURSEMENT_RECEIPT. If the type matches none of these, the if/else chain does nothing. The settle list is a special case. Its filter sets whereClause to "type!=" plus TransactionType.TRANSFER.code, sets repaymentId, and sorts by DATE_DESC. It selects by type, not subtype. I must not touch that filter. Only the call that hands it off changes name.

Anything else still calling the old names has to move too. Other activities are being updated in the same sweep. I should search the project for any remaining references to startAddTransfer, startTransactionList and startTransactionDetail before the old definitions go. Overloads need a look as well. Elsewhere, openRepaymentList has a TransferType overload that a caller reaches with a cast on null. I need to confirm that openTransactions and openAddRepaymentTransaction have no overloads that could quietly resolve to a different signature when passed these arguments.

A test should pin down the intents this screen fires, not the method names. For each transfer type and each add button, it should check the subtype, end time and repayment id that reach the add screen. For each "more" link, it should check the filter subtype. For the settle list, it should check the type-based where clause, the repayment id and the descending date order. For a record tap, it should check that the target screen receives that record's id.